The guideline title animator, along with other story and poll classes, still calls project-local helper wrappers for null checks, rounding and collection copies instead of the standard Kotlin runtime equivalents. These wrappers are scattered across several packages with unclear names. The goal is for this code to use the standard runtime helpers directly, with no change in animation behaviour.

Today the animator's update callback takes the animated fraction and computes an offset that shrinks from the start value toward 0 as the fraction goes from 0 to 1. It null-checks titleView through Preconditions2.checkNotNullExpressionValue and rounds that offset with CommonUtils2.roundToInt before passing it to ToastUtils.setSpacing. It also interpolates guidePercent with a lerp imported from interpolation.StringUtils. These helpers are thin copies of what Kotlin's runtime already provides, and other classes use differently named variants such as requireExpression, requireParameter and fail. I am pointing everything at Intrinsics, MathKt and CollectionsKt, not consolidating the local wrappers, because the runtime versions are already on the classpath and their names say what they do.

In this file, checkNotNullExpressionValue maps to Intrinsics and roundToInt maps to MathKt. Function0 and StringUtils move to their proper packages, and I still need to confirm that text.StringUtils has the same lerp signature. Rounding at exactly .5 has to behave the same, so a test should check the left spacing at fractions 0, 0.5 and 1, plus the guidePercent at each end.